Each time the community screen's view is created, it adds a listener to the app-wide scroll-to-top flag, and that listener is never removed. After the view is destroyed, old listeners still fire on the dead view, and listeners pile up with every recreation. Only the live view should respond: scroll to top and refresh.

Today CommunityFragment registers an anonymous OnPropertyChangedCallback on UserManager.isscrollTotop during view setup. The callback scrolls binding.comnextview to 0,0 and calls binding.commrefrash.autoRefresh(). UserManager.isscrollTotop is probably a static, app-wide observable, so it keeps a strong reference to each callback. Because the callback is anonymous and never stored, nothing can unregister it. When the fragment's view is torn down and rebuilt, for example on tab switches or back-stack navigation, a new callback is added while the old one stays. The old ones still point at the old binding, so they keep the destroyed view alive and act on it, and each change to the flag triggers several refreshes.

My fix is to keep the callback in a field and, in onDestroyView, remove it and set the field to null before calling super, so a second teardown does nothing. I tie this to onDestroyView rather than onDestroy because the registration is tied to the view. The viewModel.isnew callback looks like it has the same pattern, but the viewModel's lifetime probably differs and that needs a separate look. A test should recreate the view several times, toggle the flag, and check that autoRefresh runs exactly once and only on the current binding.